The LanguageController dependency has misleading names wherever it is injected, such as adRepository, newsRepository, session, appConfig, config and settingsRepository. This makes it hard to tell what each class depends on. Every place should call it by one clear name that matches its type, with no change in behaviour.

In the network module, provideNewsService takes a LanguageController called adRepository, and provideMatchesService takes one called newsRepository. Both names point to the wrong kind of object. The same dependency is called session in MatchesService and appConfig in NewsRepository. In HomePresenter the field is config and the constructor parameter is configProvider. In SettingsPresenter it is settingsRepository. All of these are only used to read getLanguageOption() or to pass the object on, to SettingsMenuBuilder for example. So the names give a false picture of the wiring, and I want languageController everywhere.

This is purely a rename of parameters and fields. Types, argument order, the Retrofit calls and the provider signatures all stay as they are, so dependency injection binding should be unaffected. I also leave the other names in the same constructors alone, like featureToggles and menuSource. Fixing those would widen the scope. Since behaviour does not change, no new test is needed. The existing presenter and repository tests should compile and pass unchanged, and any that use named arguments or reflection on field names still need a look.